The registered-users list in an event's screens comes back empty after Android kills the app in the background and the user returns to it. The users handed to the fragment when it is created should survive recreation and show again.

Today `RegisteredListFragment` keeps `users` in a plain field that only `newInstance` fills. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so `users` falls back to `listOf()` and the adapter shows nothing. The related fragments are moving their values into the arguments through the shared `argument()` delegate. For this list, though, I would rather not rely on it. `bundleOf` would probably store a Kotlin `List` as Serializable, not as a parcelable list, and I am not sure the `Event.User` objects inside it would survive that.

So I turn `users` into a property whose getter reads `getParcelableArrayList("users")` and returns an empty list when it is missing. The setter stores an `ArrayList` copy in a fresh `Bundle`. That replaces any other arguments, which is fine because this fragment has no others. `Event.User` must be Parcelable, so I need to check that. A test should use `restoredCopy` to recreate the activity from parceled state and assert that the same users are still listed.